The timeline range model types in the adv editing widget have names that say little. RangeModel carries a generic `data` field, AdvEditModel is the item type, and PhotoEffectsHelper reaches into a separate holder object. This makes it hard to tell what a range on the timeline actually represents. The model layer should be renamed to clearer names that describe a range view model wrapping an action item. The timeline listeners and drag-rounding logic in the player controller should work against those names with no change in behaviour, so the code reads consistently across the editor.

In AdvEditPlayerController, onRangeSelected checks whether the selected RangeViewModel is a RangeModel. It then casts that model's `data` field to AdvEditModel, cancels any in-progress edit, and branches on whether the item is an AdvEditController.ActionEditModel. The drag-end handler rounds start and end times for TEXT and DECORATION actions. It only does so when the display scale is non-zero and `draggingRange` is set, and it reads `draggingRange.data` four times, casting to AdvEditModel to get the action type and to ActionEditModel for the edit.

The model package is being renamed: RangeModel becomes ActionRangeViewModel with an `item` field, and AdvEditModel becomes ActionRangeItem. This file only has to follow that rename. The instanceof check moves to ActionRangeViewModel. The cast reads `item` and produces ActionRangeItem. The drag-end condition reads `draggingRange.item` and keeps the same ActionEditModel and action-type checks. I am keeping the order of operations in onRangeSelected exactly as it is: cancelEditing runs before the new selection is applied. I am also keeping the rounding condition exactly as it is, so the rename cannot change when rounding fires. I will not redesign the listener around a typed accessor. A pure rename keeps this step reviewable.

Other code changes with this. PhotoEffectsHelper moves from RangeModel.RangeCalculator and adjustRange to ActionRangeViewModel.Splitter and split. It now reads AdvActionManager.ActionRangeModel from `item` and takes the action from `payload` instead of going through ActionHolder. The type of `draggingRange` on AdvEditController probably needs updating to ActionRangeViewModel so that `.item` resolves. The rangeModels map in editor state probably needs the same update. Tests should confirm two things. Selecting a range still cancels editing and picks the matching action. Dragging a text or sticker range still rounds fractional bounds, for example 1.4 to 1 and 2.6 to 3, and leaves whole bounds and other action types untouched.